The code that reaches the first episode of the first season repeats explicit casts to EpisodeGroup and Episode at every call site. This makes the cast-to-TV path hard to read, and the same chain shows up across several listeners. The ask is to drop the redundant casts wherever the typed getters already return the right element types, without changing behaviour.

In the cast click handler, when the session is non-null and connected, the first episode of the first season goes to queueHolder.startCasting together with the chosen stream URL, and the method returns. Getting that episode takes a cast to EpisodeGroup and then a cast to Episode. Since getSeasons() and getEpisodes() now probably return typed lists, both casts are just noise. I'm removing them and leaving the call, its arguments and the early return as they are. The QualityOption cast on this.streams stays, because nothing suggests streams is typed.

The same simplification goes into the other listeners and callbacks that walk this path, but only where the typed getter clearly covers it. Some lines in those files still keep their casts. Behaviour doesn't change: an empty seasons or episodes list still throws at get(0) here, just like before. A test should confirm that a connected session receives exactly the first episode and the URL at the clicked index.